The forgot-password screen drives its reset through a task called ChangePasswordTask, whose parameter is named userId. In fact it resets a password by phone number and verification code. The misleading names confuse anyone who reads or tests the flow. The reset task should be named for what it does and should take a phone number, with no change in behaviour.

Today ForgotPasswordActivity keeps a ChangePasswordTask in resetPresenter and builds it in initView next to the VerifyCodeTask and the VerifyCodeTimer. The task's setParams takes userId, verifyCode and newPassword, and createCall passes that first value to userApi.resetPassword. The account test calls setParams with a phone number after requesting a "forgetPassword" code. So the value is a phone number, and the names "change password" and userId both mislead. I rename the class to ResetPasswordTask and rename its field and parameter to phone. The call, the encryption with CryptoUtil and the result handling stay as they are.

Because the class moves, every reference has to follow. That means the import, the field type and the constructor call in ForgotPasswordActivity, plus AccountRequestTest. I still need to search for any other user of ChangePasswordTask, such as a real change-password screen that might need its own task. The existing test already pins down the behaviour: the first reset shows "密码修改成功！" and reusing the code shows "验证码错误或已失效". It should pass unchanged apart from the class name.